The downloads explorer toolbar casts its context to an unclear type, c_2, from the b.l.a package before it shows the sort dialog. The dialog should be shown using the standard AndroidX FragmentActivity type, in line with the rest of the toolbar and section code, so the code stays readable and works with the AndroidX fragment library.

When the sort menu item (ab_downloads_explorer_sort_item) is selected, DownloadsExplorerToolbar casts getContext() to c_2 and passes the result to DownloadsExplorerSortDialog.newInstance().showDialog. The name c_2 does not say what it is. The history toolbar and the section manager use the same kind of b.l.a types, and they are moving to androidx.fragment.app types (FragmentActivity, FragmentManager, FragmentTransaction). So this toolbar should cast to FragmentActivity. The cast only works if showDialog's signature also accepts FragmentActivity. That is probably changing in the dialog class alongside this, and I still need to check it.

The behaviour stays as it is. If the context is not an activity of the right type, the cast still throws ClassCastException, and I update the comment to name FragmentActivity instead of c_2. I do not add an instanceof guard here because HistoryToolbar keeps the same plain cast, and the two toolbars should stay consistent. A test should tap the sort item inside a FragmentActivity host and check that the dialog is shown.